The injection factories, including the one that builds the SQLiteOpenHelper from the Application, refer to their factory interface, provider type and null-check helper only through short, unclear names. A reader cannot tell what they are or where they come from. They should name the real dependency-injection library types, so the wiring is readable and easy to maintain.

Right now SqliteHelperFactory implements a type called a.a.a_2 and holds its Application source as a b.a.a_2<Application>. Its provide method passes the module's result through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Dagger's Preconditions null check. I want to write those fully qualified names in the implements clause, in the field and constructor parameter, in the static create signature and at the null-check call. I'm keeping the asserts, the module call and the message text as they are. This is a rename of types and not a change in behaviour.

The calls still use the method name a, both applicationProvider.a() and Preconditions.a. I need to check that these names line up with the library types. That matters all the more because other factories are dropping their a() override. The other factories in the module, such as CacheFactory, GsonFactory, FeedServiceFactory, CoreDomainFactory and ApplicationFactory, get the same treatment, so the generic signatures stay consistent when one factory's output feeds another. A test should check two things: create returns a working factory, and provide fails with that exact message when provideSqliteHelper returns null.